The icon-ad classes are hard to work with because the loader, its listener interface and the loaded-ad result have one-letter type names, and their methods are overloaded single letters. Call sites such as `a(...)` and `b(...)` give no hint whether they start loading, stop it, register a slot, unregister it or handle a click. The icon cell and the code that uses the loader should read clearly, with descriptive type and method names for every operation. Behaviour must stay the same, and the cell should no longer carry view tags it does not need.

Today `IconCell` implements the interface `o`, holds a `p<Object>` loader and gets `n` results. The loader calls are `a(Object)`, `a(Object, listener)`, `b(Object)`, `a()` and `b()`. The listener callbacks are `a(Object)`, `b(Object)` and `a(Object, n)`. The ad accessors are `a()`, `b()`, `b(int)`, `c()` and `c(int)`. The bodies show what each one means. In the binding method, `a(Object)` unregisters the cell and `a(Object, listener)` registers it. In `onClick`, `b(Object)` handles the tap. For the ad, `c()` is the frame count, `c(i)` is a cumulative frame end time, `b(i)` is a frame bitmap, `b()` is the still image and `a()` is the title. Because the same letter means different things depending on arity, it is easy to swap unregister for register by mistake.

I am renaming in place, not wrapping the opaque API in adapters, since a wrapper would leave two vocabularies side by side. The mapping is `IconLoader`, `IconLoaderListener` and `IconAd`. The loader gets `register`, `unregister`, `handleClick`, `start`, `stop` and `setExpireSeconds`. The listener gets `onLoadStart`, `onLoadFailed` and `onLoadComplete`. The ad gets `getFrameCount`, `getFrameEndTime`, `getFrame`, `getImage` and `getTitle`. Every user of these types has to move with it: `AdprofitIconAd`, `IconWallLoader`, `IconUpdater` and probably others. Some calls I leave alone, such as the loader's `a(URLOpener)`, the cell's own `a(IconLoader<Integer>)` binder and the `z` import.

The cell also sets tags `"iconImage"` and `"title"` on its children. The cell fills those views itself in `onLoadComplete` through fields, so it does not need the tags. `IconUpdater` looks views up with `findViewWithTag` on plain `LinearLayout` slots. In `AdprofitIconAd` the `instanceof IconCell` check comes before the `LinearLayout` branch, so cells go down their own path. I still need to check that no other code, for example `IconWallLoader.addIcon`, is ever handed an `IconCell` and relies on those tags.

The frame-duration logic must stay exactly as it is. The loop works out each frame's duration as end time minus the previous end time, starting from 0, so end times of 100 and 250 give durations of 100 and 150. A test should feed a fake `IconAd` through `onLoadComplete` and check three things: those durations, that the animation is not one-shot, and that a single-frame ad falls back to `getImage` and sets the title. It should also check that rebinding a cell unregisters it from the old loader before registering with the new one.